In BaseScreen's painting code, the background is drawn through a local alias, g2, that just copies backBufferGraphics. The alias adds noise and makes it unclear which surface is being drawn to. The background should be painted directly on the back buffer graphics, with rendering left exactly as it is.

Right now, after paintTitleBar(backBufferGraphics) runs, the method sets Graphics g2 = backBufferGraphics. It then uses g2 for all the background work: either drawing the cached backgroundImage at barHeight, or filling a rectangle in backgroundColor below the bar. g2 is never reassigned, cast or configured differently. It is the same object under a second name, and the name suggests a different or derived context when it isn't. I'll drop the alias and call drawImage, setColor and fillRect on backBufferGraphics directly, leaving the arguments exactly as they are.

Behaviour does not change. Both branches, whether backgroundPath is set or not, draw the same things at the same coordinates with the same anchors. I should check that nothing later in the method refers to g2. If it does, those uses need to switch to backBufferGraphics as well. Existing rendering checks for both the image and colour backgrounds should still pass. There is nothing new to test.